The image-cache cleanup in HomePageFunctionManager, and similar spots elsewhere, calls the Universal Image Loader through cryptic short names such as d_2.v().y(), e_2.e and a_2.b. Nobody can tell what these calls do, and they tie the code to names that don't match the library's public API. These calls should use the library's real, readable API so the code builds against the normal library and stays maintainable.

Right now clearImageCache deletes the cached file through FileUtils. It then calls e_2.e(imageUrl, d_2.v().y()) and a_2.b(imageUrl, d_2.v().u()), all wrapped in a try with an empty catch. From context, d_2.v() is the ImageLoader singleton, y() its memory cache and u() its disk cache. e_2 and a_2 are probably MemoryCacheUtils and DiskCacheUtils, each removing the URL's entry. That matches the pattern in the profile-editing activity, where the same pair of calls drops the old avatar. I plan to map them to ImageLoader.getInstance(), getMemoryCache(), getDiskCache() and the two removeFromCache helpers. I'll keep the order and the swallowed-exception behaviour unchanged.

The same renaming has to happen consistently in the other classes that reference d_2, such as displayImage in the avatar code. That way no file still imports the short names. A test could seed both caches for a URL, call clearImageCache, and check that the memory cache and the disk cache no longer return an entry for it.